Version checks in the package utilities compare against bare API numbers (24 for the FileProvider path when installing an APK, 28 for the Android P process-name lookup). They are hard to read and review. The checks should name their Android release, as the codebase's other utility classes are doing, with behavior left exactly as it is.

Today the APK install path uses FileProvider.getUriForFile only when both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are at least 24. Otherwise it falls back to Uri.fromFile. getProcessName calls Application.getProcessName only when SDK_INT is at least 28. Those numbers are correct, but a reader has to remember that 24 means Nougat and 28 means Pie. The same cleanup is going on in the status bar and permission guide classes, so this file should match them.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants resolve to exactly 24 and 28, so every comparison keeps its operator and bound and behaves the same. I'm not adding a helper or an SDK wrapper, because a plain constant is the smallest readable change. Both the targetSdkVersion check and the SDK_INT check get the same constant, so the two-sided condition stays as it is. A test could check that on API 23 versus 24 devices the same URI scheme is chosen before and after the change. Mostly the compiler guarantees equivalence.